The lesson screen test only checks that the main container's background is a bitmap. It never checks what the bitmap looks like. The background should be portrait-shaped, taller than it is wide, so it fits the screen. The test should guard that shape so a wrong-orientation or square image gets caught.

Right now the test in SingleLessonActivityTest verifies the step image pixels carefully: blue at (50, 90) and white at (50, 50) for step_00 of a 4-step lesson. For the mainContainer background, though, it only asserts that getBackground() is an instanceof BitmapDrawable. Any bitmap at all passes, including a landscape or square one, so a regression in how the background is built or chosen would go unnoticed. I want the test to say something about the background's actual content. Its orientation is the cheapest meaningful property, since it doesn't depend on exact pixel colours.

I'll cast the background to BitmapDrawable directly and assert that its bitmap's height is greater than its width. The cast also does the old type check: a non-bitmap background now fails with a ClassCastException instead of an assertion failure. The message is less readable, but that seems acceptable. I'm not pinning exact dimensions, because those probably depend on the test device's configuration. Only the test file changes.